The elevation overlay provider does not compile. It reads its theme attributes (elevationOverlayEnabled, elevationOverlayColor, colorSurface) through a reference to the Material attributes that is not valid Java source. Its colour blend also calls a helper on androidx.appcompat.widget.j_2 that does not exist there. As a result, surfaces cannot get their elevation tint at all.

The class should build against the Material components library. It should keep its current behaviour: tint the surface colour toward the overlay colour by the computed fraction, and keep the input colour's own alpha.

Right now the constructor resolves the three theme attributes through an import of com.google.android.material.R$attr. In Java source that nested class has to be written as R.attr, reached through an import of R. So I import R and change each of the three ThemeAttributes.resolve calls to R.attr. The code after each lookup stays as it is: the enabled check treats type 18 with non-zero data as true, and a null result falls back to 0 for both the overlay colour and the surface colour.

The blend is the other broken spot. It calls j_2.N(alphaFraction, opaqueColor, overlayColor), but j_2 in androidx.appcompat.widget now only has G, w and Q, so N does not resolve. I could add an N there. But j_2 is an unclear grab-bag of unrelated helpers (a settings intent, a rounded drawable, a throwing stub), and the Material library already has MaterialColors.layer for exactly this job. So I call MaterialColors.layer(opaqueColor, overlayColor, alphaFraction).

The argument order is the trap. The fraction moves from first place to last, and the background colour must come before the overlay colour. I keep the wrapping as it is: the colour is forced to alpha 255 before layering, and the original alpha is put back afterwards with ColorUtil.withAlpha.

A test should check the worked example in the comment. When elevation equals the density, the fraction is about 0.051. The test should also check that a half-transparent input comes out with its alpha unchanged. The j_2 import may become unused here, which is worth checking.